The comment upload lock and the refresh and upload signal classes used by the habit comment screens are moving to the oms.mmc.app.almanac.ui.note.userhabit.common package. Every caller that still imports them from com.velviria.almanac.habit.common must point at the new location so the module compiles.

This screen currently imports CommentUpLoadLock from com.velviria.almanac.habit.common.api, and CommentRefreshSignal and DataUploadSignal from com.velviria.almanac.habit.common.bean. Those classes are being relocated under oms.mmc.app.almanac.ui.note.userhabit.common, keeping the same api and bean split. Once the old locations are gone, these imports stop resolving. The fix is to repoint the three imports and leave the code that uses them alone. The class names stay the same, so nothing else in the file should need to change. I am not adding a compatibility alias in the old package, because that would leave two sources for the same type.

Not everything moves. SingleCommentDetailBean stays in com.velviria.almanac.habit.common.bean, and sibling files keep importing it from there, so I must not rewrite that package wholesale. Several other files, including the adapter, the store, the fragments and the api class, need the same edits. PraiseUploadBean moves to the new bean package as well. A successful build is the main check. A quick test that a refresh signal still reaches the comment list would probably confirm the event type wiring survives the move.